The scan update code, along with a few neighbouring classes, has accumulated lint noise. Literals carry pointless casts like (long) 500 and (int) 5. Strings are wrapped in String.valueOf around values that are already strings. The paired-devices list asks the adapter for its bonded set twice and null-checks it twice. These patterns trigger IDE warnings and make the timer, display and table code harder to read and review. The wanted outcome is that this code reads cleanly and compiles without those warnings, while the app behaves exactly as it does now.

UpdateTask does several things. It builds its throttle as an IntervalTimer from a literal cast to long. It sets the Bluetooth button stroke with DisplayUtils.dpToPx((int) 5). When the adapter switches on or off, it resets fragment.discoveryTimer with setPeriodMillis((long) 0). All three casts are redundant. Java widens an int literal to long on its own, and 5 is already an int. Removing them cannot change which overload is chosen, assuming IntervalTimer and setPeriodMillis each take a long. I'd still glance at those signatures to be sure there is no int overload that would quietly win once the cast is gone.

The bonded-device block when rebuilding the table is the one spot with a little more logic. It calls bluetooth.adapter.getBondedDevices() inside an if to test for null, then calls it again to store the set, then tests that stored set for null a second time. The first call and check add nothing. I'll keep the single local Set<BluetoothDevice> bondedDevices and its null check, which covers the case where the adapter returns null. I'm leaving the surrounding isAvailable() guard and the loop over discoveredDevices as they are. I'll also leave list.clear() on a freshly made list alone. It is harmless, and this is meant to be a cleanup, not a rewrite.

The RSSI text appears in two places: the row update and the full row build. Both use String.valueOf(d.rssi + "dBm"). The concatenation already yields a String, so the wrapper only adds noise. Writing d.rssi + "dBm" inside the ternary gives the same text, and the " " fallback for undiscovered devices stays. Precedence is fine: + binds tighter than ?:, so the condition still selects between the whole concatenated string and the blank.

The same kinds of warnings live in the sibling files, so this cleanup goes across all of them. ScanFragment has the same (long) 0 on discoveryTimer. It also builds its TableRow.LayoutParams column weights with (int) 0 and (float) casts, which become plain 0 with f-suffixed literals. The weights must keep their exact values. The comments there say the device columns add up to 100, matching the row weight sum set in UpdateTask, and that the service columns are 18 + 82. SettingsFragment and MainActivity have explicit casts on findViewById results, which the generic return type makes unnecessary. SettingsFragment's onAttach also has a dead local AppCompatActivity that is never used. MainActivity has some doubled blank lines in the fragment transaction blocks.

I'm choosing to strip the redundancy rather than add @SuppressWarnings or new helper methods. Suppression would hide the signal without improving readability. Helpers would grow the surface area of what is supposed to be a no-op change. The existing @SuppressLint("SetTextI18n") on the run method stays. Concatenated display text is still present, so that warning is still real.

For testing, behaviour should be identical. The RSSI cell should show the value followed by "dBm" for discovered devices and a single space otherwise. A null bonded set should not throw, and the resulting list should still hold the discovered entries. Toggling Bluetooth should still clear discovered devices and end the discovery window with a zero period. Beyond that, a clean build with fewer lint warnings, and a quick look that the table layout proportions are unchanged, should be enough.